The older sign screens still wait for the server on the main thread. On the points screen (SignActivity), loading the balance and confirming an exchange freeze the UI until the server replies. On the sign-in screen (SignActivity2), the request made when the screen opens and the sign button behave the same way. When no server answers, these screens give no clear feedback, and the sign button can crash. They should behave like the newer screen: stay responsive while the server is slow, update the points shown once it replies, and show "网络异常，请稍后重试" when the network fails.

Right now SignActivity2 calls ParamEncoder.encode, which runs the request on the calling thread, so both onCreate and sign(View) block the main thread. onCreate checks the parsed map for null before reading Code. sign(View) does not, so a reply that fails to parse would throw on map2.containsKey. I expect the exchange flow and the balance load on SignActivity to have the same blocking pattern, but that still needs a look. There is also a small inconsistency. A successful sign on open shows "签到成功" but does not reload the points, so the label stays stale. The sign button does reload them through loadIntegral.

I'll move these calls onto ParamEncoder.enqueue with a Callback and parse the body in onBody. That keeps the existing parsing and Code == 200 logic intact and only changes where the wait happens. Starting a bare thread in each activity would work too, but then every screen would have to hop back to the main thread and handle failures itself. Going through enqueue should give the same failure behaviour everywhere. I still need to confirm that its failure path is what shows "网络异常，请稍后重试" and that onBody runs on the main thread. Inside the anonymous callback, the toast context has to be SignActivity2.this and not this. I'll add the missing null check on map2 while I'm there. After a successful sign on open, I'll also call loadIntegral so both paths refresh the label. The int cast on Code stays as it is; changing it is out of scope.

SignActivity needs the same treatment for its balance load and for the positive button of the exchange dialog. The exchange row is the view tagged "1" inside sign_record.

The test should show three things. First, each action returns while the server is deliberately holding its reply; TestSupport.whileServerHolds and MoneySteps::delayedLoad cover this for the load, the exchange confirm and the sign click. Second, the UI updates afterwards: the balance goes from "100" to "50" after the exchange. Third, signing twice gives "签到成功" when the screen opens and then "今日已签到". Finally, I'll point oblalix.host at an address nobody answers. Both the sign click and the exchange confirm should then toast the network error and not crash. The property is restored in a finally block so other tests are unaffected.